The prepaid-card screens compile with a pile of warnings and read unevenly. Callbacks check `response.status?.code` although other call sites treat the status as always present. Success is sometimes tested against a bare 2000 instead of the shared constant. Names mix snake_case with camelCase, and some values are converted or cast to types they already have. In the KYC fragment, the API observer is held in a variable called `api`, which reads like a service rather than a callback. I want these screens tidied up to match the rest of the codebase, with no change in behaviour.

In PrepaidCardKYCFragment, each request builds an `ApiObserver` around an anonymous `ServiceCallback` and stores it in a local `api` before passing it to `ApiHelper.callKYCResult` or `ApiHelper.callUpdateKyc`. Both `onResponse` bodies compare `response.status?.code` against `ApiConstants.SUCCESS` and pass `response.status?.message` to `showAlert`. The KYC-result path clears `typesOfDocument`, refills it and notifies the adapter. The update path shows the message and, after the dialog is clicked, reports 10 or -1 through `callback?.fragmentCallback`.

The safe calls on `status` probably do nothing. CreateCardFragment and CardListViewAdapter already read `response.status.code` and `response.status.message` with no `?.`, so `GenericResponse.status` looks non-nullable, and the compiler flags the `?.` as unnecessary. I still need to confirm the declared type in `GenericResponse` before I drop the operator. If `status` is non-null, `status.code` and `status.message` give the same values as before. `showAlert` receives whatever nullability `message` has, so that call does not change either.

I am renaming the local `api` to `observer` because that is what CreateCardFragment already calls its `ApiObserver`. A rename leaves the calls themselves untouched. I am not folding the observer inline into the `ApiHelper` call, as CardListViewAdapter does. The callbacks here are long, and a named local keeps the request line readable.

The sweep goes beyond this fragment. In CardListViewAdapter, the literal 2000 in the three status polls becomes `ApiConstants.SUCCESS`, and I need to confirm that the constant really equals 2000 so the 100-poll cap and the PROGRESS/SUBMITTED recursion behave as they do now. `txnId.toString()` becomes `txnId`, since it is already a `String`. `otp_token` becomes `otpToken`, and the unused `RelativeLayout` import goes. In CreateCardFragment, `reference_id` becomes `referenceId` and the dialog variable `ref` becomes `otpDialog`. The comment that explains why the click listeners still see the later assignment needs the same rename. In CardListAdapter, `cardView` is typed through `findViewById` instead of an explicit cast, so the `?.` on it can go, and `p0` becomes `v`. I will search the project for other readers of the renamed fields, although they are private.

Nothing here should change what the user sees, so tests should guard the existing behaviour. On the KYC screen, a success code should replace the document rows rather than append to them, and a repeated response should leave the same row count. A non-success code should show the status message. For the KYC update, success should call `fragmentCallback(10, null)` and failure `fragmentCallback(-1, null)`, each only after the dialog click. In the card-list polls, status 2000 with PROGRESS or SUBMITTED should re-issue the request until `apiCount` reaches 100.